The request manager's doctor-loading methods are named inconsistently, mixing find, get and request prefixes, so call sites like the nearby-doctors screen are hard to read and easy to get wrong. The methods should follow one naming scheme, with every caller using the renamed methods.

Today `loadDoctors` in this activity calls `findDoctors` when `location` is null. Otherwise it calls `findNearbyDoctors` with `pageNo`, a page size of 10, and the longitude and latitude. `loadDoctorsByCity` calls `findDoctorsByCity` with the same page size and the `city` field. The behaviour is fine. The problem is the naming, and many other screens use yet more prefixes. I move these calls to the request manager's unified load-prefixed names and keep every argument exactly as it is. I could leave deprecated aliases in the request manager, but that would keep the mixed vocabulary in use, so every caller across the project changes instead.

The new name for the city query, `loadDoctorAreas`, reads like a list of areas rather than doctors. I still need to check that it really returns doctors for a city and that `DoctorHandler` can parse its reply. A test should pin down three things. With a null location, the recommended-doctors request is made. With a location, the area request gets the page number, 10 and the coordinates. The city request passes the current `city`.